When the interstitial image ad's image can't be put into its dialog (its image view and buttons have hidden view names), the whole ad is dropped. The dialog should still appear with its countdown, notify listeners that it was shown, and close itself when the countdown ends.

Right now DialogBuilder2.build takes the bitmap and url and calls dialog.showImage inside build. InterstitialAds wraps both the build and showWithCountdown in one try block. So when showImage throws, which it does because the image view's name is hidden, the dialog is never counted down, and the catch sets dialog to null. No ad stays showing and listeners never hear about it. I'll make build take only the activity and just assemble the dialog with its show, dismiss and cancel listeners. In InterstitialAds, the build and showWithCountdown calls move outside the try, and only showImage stays inside it. The catch no longer clears dialog, so a failed image logs an error but the countdown still runs and the dialog closes itself as usual.

I considered catching inside build instead. But keeping image failures in the caller, where they are already logged, keeps build simple. The Bitmap import goes away. The test should check that the ad is showing right after load and that listeners hear "shown". The countdown text should start at "5", read "3" two seconds later, and once the time is up the ad should be gone and listeners should have heard "closed".